On a product's detail screen, tapping the "more" button does nothing visible. The share link, title, text and image for the item are prepared, but no share panel ever appears. Tapping "more" should open the share panel for the current item so users can share it.

In the R.id.more branch of onClick, when item is non-null, the code builds the product link in a StringBuilder. It starts from "http://" and the host string resource, then appends the rest of the item path. It also picks the item name as title and text and the icon URL as the image. Then it drops all of them, which is why the button looks dead. The local comment even says the values are built but not passed on.

The fix is to hand these values to the existing share(...) helper this activity already has access to. I pass title, text, the built URL and imageUrl, and null for the last argument. Reusing that helper keeps the panel the same as other share entry points, instead of starting a raw share intent here. A null item still does nothing. I'll check what that last parameter of share expects, since I'm passing null. A test should tap "more" on a loaded item and assert that the share panel opens with the item's name and link.